Stage 86 still writes its map and enemy order into fields called `layout` and `enemySequence`. The shared stage base class no longer uses those names, so this stage is out of step with the rest of the stage set. It should fill the same inherited map and spawn-order fields that the other stages fill. The engine can then load it like any other stage, with its data unchanged.

The `StageLayout86` constructor builds a 26-row grid `m`, one row at a time, ending with `m[25]`. It assigns that grid to the inherited `layout` field without copying it, so `layout` and `m` are the same array. It then assigns a literal array of `PlayerTank.Upgrade` values to `enemySequence`, which the comment describes as the order of the stage's 20 enemy tanks. The class already extends `SpawnQueue`. `DefaultStage`, which also extends `SpawnQueue`, assigns its grid to a field called `tiles`. So the inherited names are now probably `tiles` and, for the spawn order, `spawns`, and this class still refers to names that no longer exist.

The fix is to rename the two assignments and leave the data alone. I could add alias fields or setters to the base class, but that would keep two names for the same thing across every stage. The no-copy aliasing stays as it is, so the comment explaining that writes through `m` and through the field are visible through each other needs the new name. The class Javadoc that names the fields needs it too. Other stages still using the old names need a look.

A test should construct the stage and check three things. The inherited tile grid should be the 26 rows built here, with none null. The spawn field should hold the literal enemy order, starting with `RAPIDFIRE`, `HEAVY`, `NORMAL`.